Several static fields on TextCanvas have names that do not match what they hold. The sound level is called `lives`, the key lock is called `canTick`, and the scroll position is called `bestCombo`. Tests and harness code that read them are misleading and hard to follow. The fields should be renamed to say what they mean.

In the startup test, the choice made with SOFT_6 or SOFT_7 is checked through `TextCanvas.lives`. A positive value goes with `settings.deviceAvailable` being true, and zero with it being false. The options test raises and lowers the same field with keys 6 and 4, between 0 and 4. That field is plainly the sound volume, not a life count. The misnaming is probably not isolated. `canTick` is true while keys are locked, `bestCombo` holds a scroll offset, `hideHints` tracks whether the first frog is selected, and `dying` tracks whether the pause panel is shown. I rename them together to `volume`, `keysLocked`, `scrollOffset`, `firstFrogSelected` and `panelShown`. Renaming only one would leave the rest just as confusing.

This is a pure rename. Behaviour and the asserted values stay the same. TextCanvas itself and every other reader of these fields need updating, which the compiler will catch. Every test file and GameHarness must switch to the new names. Its wait conditions use `!keysLocked` in place of `!canTick`. No new assertions are needed. The existing ones already pin down the meanings.